The live channels side menu shows wrong numbers for custom groups. It lists custom groups from every playlist of the user, not just the open one. Its counts can also include entries that are not live channels. On the films/series screen, the background query that loads each page still calls DAO methods and signatures that no longer match the current DAOs. I want the live menu to count only the current playlist's custom groups and their live entries. I also want film and series pages, both all-groups and per-group, to load through the DAO methods that exist today, so the screen builds and pages correctly again.

In the live branch, QueryTask starts from groupCounts, adds the favourites entry under the fixed key -999, and then, inside a try/catch, adds one pair per custom group. Today it asks getGroupDao().getCustomGroups(userId, "LIVE") and counts each group with countEntries(group.id, userId). Neither call is scoped to playlistId, which the task already has. So a custom group made in another playlist shows up here too. The count probably also covers whatever content the group holds, not just channels. The group DAO already has a three-argument getCustomGroups(userId, playlistId, type), and the films-screen count loading elsewhere uses it. I pass playlistId through and switch the per-group count to countLiveEntries. I still need to check that method's query to confirm it filters on the live content type the way I expect.

I build the list with ArrayList<Pair<Long, Int>>(groupCounts.size + 8).apply instead of buildList. The result is then a plain mutable ArrayList, and the existing comment about the extra 8 being only a capacity hint stays accurate. I still need to check how the consumer uses allGroupCounts, to be sure nothing relied on it being a read-only List. The try/catch around the custom groups stays as it is, so a failure there still leaves the regular counts and favourites in place.

The films branch has the same kind of problem: it calls DAO methods that don't match the current interfaces. AppDatabase.getInstance returns a nullable type here, so I assert non-null once, when the instance is fetched, rather than null-checking every DAO call. On the series side, the all-groups page goes through getChannelsPaginated(fetchedCount, userId, playlistId), custom groups through findAllUnder(userId, groupId), and regular groups through findPage. For films by group, the method is listPageFiltered. It takes the group id before the playlist id, so the argument order changes, not just the name. Swapping two Long arguments still compiles, so this is the easiest place to break things silently.

I keep the page size of 50 and keep fetchedCount as the offset everywhere. Custom-group lists are still paged in memory with FilmsActivity.sublistPage, which returns an empty list past the end. The contentType comparison stays case-insensitive, and any other type still gets an empty page.

A test should pin down the following. A custom live group in another playlist is left out of the live counts. A live custom group's count ignores non-live entries. The -999 favourites entry is still present. A failing custom-group lookup still returns the base counts. For paging, a per-group film page must come from the requested group and playlist, not with the two ids swapped. Successive pages must advance by fetchedCount with no overlap, and a custom series group past its end must return an empty page.